The type for a journey section (a ride on a vehicle, as opposed to a walk) is imported from different packages in different places. The navigation overview, the route map, the connection details screen and the subscription check each use their own path. When sections are built as one type but tested against another, instanceof checks fail without any error, and transfers, alternatives, stops or map stopovers simply disappear. All of these places should test against the single journey-leg type in the app.data.push package.

This builder walks adjacent section pairs. If the first section is a Leg and the next is a journey leg, it adds a TransferItem. If the first is a Leg and there is no next section, it adds a LocationItem. Otherwise, if the first is a journey leg, it adds an AlternativesItem and a StopsItem. Each of those two gets a tooltip key with "@" plus the section index, and only when it has alternatives or stops. Right now the journey type comes from app.data, while other files import it from app.core.data or app.data.push. If the objects the push data layer delivers do not implement the class imported here, the transfer branch and the journey branch never match. The overview then silently shows no transfer, alternatives or stops rows.

I'm moving every reference to the one type in app.data.push: the imports, the instanceof tests and the casts. I'm not putting in an adapter or keeping two checks joined with "or". That would keep two meanings of "journey section" alive, and the subscribable count in ConnectionImpl depends on a single, exact definition. The branch order stays as it is. A section that is both a Leg and a journey leg, with no section after it, still ends up in the LocationItem branch. That is worth keeping in mind, but it is not something to change here.

The constructors of TransferItem, AlternativesItem and StopsItem have to accept the new type, so they need a look. So do the route map layer, the details adapter, the details screen and the connection item builder. A test should take a walk leg followed by a journey leg and check that it yields a TransferItem. It should also check that a journey section yields alternatives and stops items whose tooltip keys end in "@" plus the index.